The generated serializers in the contracts code perform their null-parameter checks through a project helper, RuntimeChecks, and the helper is not used consistently across classes. Some call checkNotNullParameter, others requireParameter, and the import comes from different packages. The serializers should perform the same standard Kotlin runtime null check everywhere, so that behaviour and failure messages are uniform and nothing depends on a custom helper.

In ContractTransactionList's serializer, deserialize checks its decoder for null and serialize checks both the encoder and the cast ContractTransactionList. Both call RuntimeChecks.checkNotNullParameter with an empty name. That class is imported from app.fetch. Related serializers use the same pattern but differ in the details. LandingDynamic and LandingDynamicCalculator call RuntimeChecks.requireParameter. MemoryInfo imports RuntimeChecks from a package called support. The null checks therefore depend on which helper a class happens to import. I cannot tell from the call sites whether requireParameter and checkNotNullParameter behave the same, and that still needs a look.

The Kotlin standard library already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will switch every call to it and change the import, keeping the empty parameter name string. I am not going to add another shared wrapper, because that would keep the custom dependency I am trying to remove. The rest of each serializer does not change: beginStructure, the mask handling and the write$Self call. Once no caller is left, the RuntimeChecks classes may no longer be needed, but I will check that first. A test should pass null to deserialize and to serialize and confirm the standard null-parameter exception is thrown. A round-trip of a valid contractId should still work.